In the together-mode section of the double report, items get bound into recycled views and some end up looking wrong while scrolling. A section that has a title sometimes shows no title row at all. Ordinary sections sometimes show their title in the special pale-yellow colour meant only for the relation section. The divider line sometimes goes missing. Every section should look the same no matter which earlier item its view was reused from, so the report reads the same each time.

In `onBindViewHolder`, an empty title hides `llTitle`. A non-empty title only makes `tvTitle` visible, never the `llTitle` container. Once a holder has been bound to an untitled entity, its `llTitle` stays gone, so later titled entities in that holder show nothing. The fix is to set `llTitle` visible (and report it through `VdsAgent`) in the titled path, mirroring the hide call. Setting the child alone is not enough.

The second problem is the same kind of leak. The relation branch sets `rvRelation`'s adapter and paints `tvTitle` `#f6efba`. The other branch never resets the colour, and it also never touches `viewLine`. The relation branch probably hides the line, though I still need to confirm that. I'll make the else branch set `viewLine` visible and restore the title colour.

For the colour, I'd rather not hardcode a second hex value, which would drift from the layout. Instead the `ViewHolder` captures `tvTitle.getTextColors()` as a `ColorStateList` right after `ButterKnife.bind`, before any bind can change it. Restoring that keeps whatever the XML declares, including state colours. The relation branch still sets its own colour on every bind, so it needs no change.

A test should scroll or rebind one holder through three cases: an untitled entity, then a relation entity, then a plain titled entity. It should then check that the title row is visible, the line is visible and the title colour equals the layout default.